Signing out from the scan header's menu clears the stored user but leaves the user on the current screen, with the old screens still behind it. After sign out, only the welcome screen should remain, the same as a fresh start, so a signed-out user cannot go back into signed-in screens.

Right now the sign-out case in ScanHeaderFragment's onOptionsItemSelected calls SellelinUser.clearAndDeleteID on the activity and returns true. Its comment says it does no navigation afterwards. The user is signed out, but Discover and anything under it stay on the back stack. NavUtilities already has navigationWelcomeActivityClearUser, and it can clear the user too, so I'll call it with true. The user is cleared and the welcome screen opens in one step. I'd rather reuse that than add a second startActivity call here, since the sign-out then stays the same as the rest of the app. Once nothing here calls SellelinUser, its import goes.

The Discover header test should check more than the cleared user and empty device ID. It should take the next started activity and check that it is WelcomeActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm inferring those flags from what "only the welcome screen is left" needs, so I still need to confirm the helper actually sets them. Then the test builds the welcome screen from that intent and checks that it stays, with no further redirect and a sign-in button present.